Several fragments still import ImageLoader, createComposeView and requireArgs from the placeholder `unnamed` package. Those types and functions live in real modules such as the image-loader component, the compose theme and the UI extensions. Imports should point at the real packages so that these files compile and resolve against the proper modules.

This bottom-sheet fragment pulls most of its dependencies from `unnamed`. ImageLoader, createComposeView and requireArgs are shared infrastructure whose real homes are known. ImageLoader belongs in ru.taltavia.qpay.component.imageloader, createComposeView in ru.taltavia.qpay.design.compose.theme, and requireArgs in ru.taltavia.qpay.component.ui.extensions. Sibling fragments are being repointed the same way, and some of them also move GlideImageLoader. I only fix the three symbols whose locations I'm sure of. Names like FragmentImageLoader, LocalImageLoader, addArguments and setFragmentResult stay on `unnamed` until their packages are confirmed, because guessing wrong would just swap one unresolved import for another.

No call sites change, only import paths, so behaviour should be the same. I should check that the real requireArgs and createComposeView signatures match how this file uses them. I also need to check that LocalImageLoader and FragmentImageLoader still agree on the ImageLoader type. The meaningful test is a clean compile of this module.